The generated grasp collection classes, such as SysOperationGraspCollection, build field paths by appending to one mutable list that the instance holds. If you call two accessors on the same instance, the second path contains the first step too. A link like rootSecurity() shares that list with its parent, so steps leak between parent and child. This breaks any code that reuses an instance for several fields. Each accessor should produce its own path, the parent's path with only that accessor's step added, and calls should not affect one another.

Right now both addProperty overloads in SysOperationGraspCollection call path.add on the list the instance holds and return that same list. The constructor stores the caller's list by reference. Say allowEmptyChecks() yields [o, allowEmptyChecks] and then hashValue() runs on the same instance. The ModelField from the first call then sees [o, allowEmptyChecks, hashValue], because it holds the very same list. Link accessors like rootSecurity() and aggregateRoot() pass that shared list to the child SysRootSecurityGraspCollection. The child's appends therefore also change the parent's path.

The root cause is in the two private helpers. Every accessor goes through them, so fixing them fixes every accessor at once. I'll have each helper build a new ArrayList from path, add the step to the copy, and return the copy. I also considered copying in the constructor. That would stop the parent and child from sharing a list, but two calls on the same instance would still pile up in the instance's own list, so it only fixes half the problem. With copy-on-append, the constructor can keep storing the list by reference. Nothing appends to this.path anymore, so the reference is never mutated and sharing it does no harm. The class-qualified overload, which builds "clazz;propName", needs the same copy so the two overloads behave the same way.

The same helper pattern appears in the other generated collections: SysCheckSelectGraspCollection, RootDictionaryGraspCollection, SysAdminSettingsGraspCollection, and probably more. They need the same fix so that navigation works the same in all of them. Their Javadoc and inline comments currently describe the shared-list behaviour and the "one instance per accessor" rule. Those have to be rewritten, or they will tell readers the opposite of what the code does.

A test should call two accessors on one instance and assert that each ModelField path has exactly one appended step, for example [o, allowEmptyChecks] and [o, hashValue]. It should also check that a child returned by rootSecurity() can append steps without changing the parent's later paths, and that chained navigation still gives [..., rootSecurity, objectId].